On the NPS/scale survey question, tapping an option more than once, or tapping a second option quickly, processes the selection again. The answer can be submitted several times, or the highlighted choice changes afterwards. The view should accept only the first option tap and ignore any taps after it.

Today, onOptionClicked paints the chosen TextView with the first, last or middle selected drawable, chosen by position against scaleValues.size() - 1. It probably goes on to pass the answer to the AnswerListener. Nothing stops a second call. A double tap, or a tap on another option before the view moves on, runs the whole routine again. That repaints the option and probably reports the answer again to the listener.

I'll add a private boolean, optionSubmitted, on the view. At the top of onOptionClicked I'll return early if it is set, and otherwise set it before doing anything else. A flag on the view is simpler than disabling every option's click listener one by one. It also covers all the call paths, since they all funnel through this method. The flag is per instance, so a new view for the next question starts fresh. A test should click one option twice, and also click two different options. In both cases the listener should be notified exactly once, and only the first option should be styled as selected.